The index server's minimum update interval setting is rejected when it has leading or trailing spaces, even though the value is non-blank. It should be accepted. Separately, a null admin service parameter should produce a clean invalid-parameter result instead of crashing.

In the minimum update interval handling, the code checks that minUpdateInterval is non-null and non-empty after trimming, but then hands the untrimmed string to Integer.parseInt. A value like " 30 " passes the check and then throws NumberFormatException, so it lands in the error path as invalid. The existing comment even records this inconsistency. I'll parse the trimmed string and update the comment, leaving the rule that only values greater than zero call ThreadedAddIndex.setMinUpdateInterval untouched. A test should feed a padded number and confirm the interval is set. It should also confirm that zero and non-numeric input still behave as they do now.

In the dispatch fallback, when serviceParam matches none of the handled types, the code calls serviceParam.getClass().getName() both for the log line and for the InvalidParameterException. A null parameter therefore throws a NullPointerException rather than returning the exception. I'll compute the type name once, using "null" when the parameter is null, and use it in both places. A test should pass null and expect an InvalidParameterException carrying "null".